On the stop-loss open page (止损开仓), the stop-loss and take-profit distances a user types before buying or selling have no effect. The order goes out and its reply is shown, but no stop orders are created with the cloud-trade service. Nothing on the page shows that any exist. Users expect their protection to be in place once the order is accepted. The page should register those stop orders with the service for the user's bound account, attached to the accepted order. It should also list them with their trigger prices and the money and percentage at stake.

Today the fragment reads price, quantity and the two distance fields. It sets the side, open/close flag, price and FOK/FAK on TradeZSOrderManager and calls requestWT. When the 6021 reply arrives, it only shows the message, so the distances are dropped. The bind manager's postNewZSKCTrade exists, but it posts with an empty string where the bind id belongs. Even if the page called it, the service would not know which bound account the condition is for.

The stop orders only make sense once the order has an order number. So I post them from the answer, reading field 65 of the first data row, rather than at send time. I skip posting when both distance fields are empty. A reply without a data row gives no order id. postNewZSKCTrade should pass its token argument through as the bind id. The manager's unavailable check already covers callers with no cloud session. The page then lists what the service accepts in a new stop-order list under positions and orders. I set the order mode from the side so a buy is treated as a buy. The money amounts need the contract multiplier (field 244). For that I keep the 6016 rows in the data manager (SetOptionList4) so the page can read them.

For the test I go through a real cloud login against the loopback server, then bind the account. I type 20 and 30 and buy two rb2701 at 3530. The third ListView should then read exactly "螺纹2701 买开  止损 3510 亏 400.00 (0.57%)  止盈 3560 盈 600.00 (0.85%)". That pins the triggers (3530 minus 20, plus 30), the amounts (distance × quantity × multiplier, probably 10 here) and the percentages against the order's notional value. I wait for the row before asserting, since the post is asynchronous.

The list text alone would not prove the service stored anything. So the test also queries the service's zszy list with the session's uid and sid. It checks that the stored entry carries the bindId from getBindIdByCID(cid) and a numeric AttachPresetOrderID. In a finally block it deletes the stored entry by id, clears the bind info and clears the cloud token, so other tests start signed out.